In the search views, the third-level tab index is reset with a bare 0 in several places, while comparisons elsewhere treat 0 as the left tab. Readers have to infer that meaning. Resets should read as "go back to the left tab" so intent is clear and consistent across views.

In BaseSearchViewV3, currentSearchThirdTab is set to a literal 0 in two places. One is at the end of the routine that rebuilds a second-level tab and marks its underline visible. The other is in resetSearch, alongside resetting currentSearchSecondTab to 0 and telgram_tag_m, telgram_tag_tab and telgram_tag_page to their defaults. The related item view decides between left and right content by checking currentSearchThirdTab against 0, and it labels the two third tabs left and right. So 0 means the left tab, but nothing says so. I want to use the named TAB_LEFT value for the resets so they match the comparisons, which are also moving to TAB_LEFT.

This should not change behaviour, provided TAB_LEFT equals 0. That needs checking where the constant is declared or reachable from this class, because a different value would change which tab gets highlighted and which count gets used. currentSearchSecondTab stays a literal 0 here, since no name is planned for second-level tabs. The sibling views (SpeedOrderSearchView, SpeedOrderSearchItemView, BaseSearchItemViewV3) get the same substitution, and BaseCommonSearchViewV2 names its top tabs in the same way. A test should pin down that, after a reset and after a second-tab switch, the left third tab is the selected one and the left count is used.